The bottom sheet content draws with its content and container colors swapped. When its text style animates between two styles, the text decoration never changes to the target style's decoration. Both colors should land where intended, and the decoration should follow the transition.

The constructor stores contentColorHolder into the field named owner and containerColorHolder into dismissLabel. The field names are unclear, but the swapped colors suggest each holder goes to the slot the other one is read from. I'll exchange the two assignments. Before that, I still need to check the readers of owner and dismissLabel to confirm which one should carry the container color. I can't just rename the parameters instead, because callers pass them by position.

In the style interpolation, decoration is handled differently from the other properties. When either end has a decoration, textDecorationStart becomes the start value, or DecorationSpec.NONE if the start is null. The stop value is never used, so a decoration only on the stop side never appears. drawStyle next to it already goes through Lerp.lerpDiscrete with fraction. I'll do the same for decoration, substituting NONE for a null at either end and casting the result back to DecorationSpec. If both ends are null, the result stays null as it does now. A test should check that a null start with an underline stop gives NONE at fraction 0 and the underline at fraction 1. It should also check that each color holder ends up as the container or content color.